The order detail screen's view methods have names that no longer fit what they do. The one called showAddress just shows an alert toast, and the error and status callbacks have vague names. The loading hooks are empty, so a presenter that asks for a loading indicator through them gets nothing. The view should follow the shared contract, with loading show and hide working as expected.

In OrderDetailActivity, showLoading and hideLoading are empty overrides. The presenter bypasses them and calls mRootView.showLoadingDialog() directly before its requests, which ties it to the activity's concrete dialog method instead of the view contract. The callbacks also carry misleading names. showAddress only raises HllToast.showAlertToast. showMessage2 hides the dialog and toasts for codes 20005 and 20006. showResult hides the dialog and, per its comment, skips the toast only for status 50001. I rename these to showToast, showError and showWarning, keeping their bodies as they are, and make showLoading and hideLoading delegate to showLoadingDialog and hideLoadingDialog.

The presenter then switches every showLoadingDialog call to showLoading. That covers cancel, complete, approval confirm, price update, send-all, dispatch confirm, and the query path guarded by isLoading. The contract interface and any other implementers probably need the same renames, and that still needs a look. A test should check that showLoading puts up the dialog, that the error paths still hide it, and that status 50001 still produces no toast.